Two shared lists in the app's global state have names that no longer match what they hold, which makes the Bluetooth client and the parameter screens hard to follow. The list called a "log" list actually holds the group parameter entries that the group parameter screen shows and that device replies fill in. The list called an "alarm" list holds the parameter names parsed from a device reply and shown on the parameter search screen. Both should be renamed to say what they contain, everywhere they are used, with no change in behaviour.

Right now BTClient reads and writes AppState.logList in several places. When the first queued DataBlock has type 'G', the reply goes into that entry's flag. For a 'P' read, the frame is built from the entry's subtitle: characters 4 to 8 give the value string and everything from 11 on gives the index. When a 'P' reply arrives, it goes into result, category or level depending on whether the block's rate is 60, 44 or something else. Separately, the routine that decodes parameter names from the reply bytes appends a Measurement to AppState.alarmList. None of this has anything to do with logs or alarms. GroupParamFragment treats logList as its group list, and ParameterFragment feeds alarmList to ParamSearchAdapter. So the names point a reader at the wrong feature.

I am doing a plain rename: logList becomes groupParamList and alarmList becomes profileList. I am not wrapping access in helper methods or splitting the state into per-screen holders. The element types (ParamRecord and Measurement) stay the same. Every caller already indexes the lists directly with its own bounds check, and a pure rename keeps each of those checks exactly as it is. The 'G' flag handler still tests index >= 0 && index < size, and the 'P' paths and the 'G' frame builder still test only offset < size or index < size. I leave those conditions as they are, so this stays behaviour-neutral.

Every reference has to move together or the build breaks. In BTClient that means the flag handler, the name-decoding loop, both frame builders (the 'P' and 'G' cases), the parameter lookup and the response dispatcher. In AppState it is the two field declarations. GroupParamFragment needs queueWrites, its view setup and fillCompareList changed, along with the comments that mention the old name. ParameterFragment needs refreshList, applyStoredValues, onRefresh and its creation path changed. There are probably other files that touch these fields, so I will search the whole project for both old names and not trust only the ones I already know about.

On tests, ParametersPageTest clears both lists in its @After. It also checks that adding an entry leaves exactly one entry, with title "b0.02", and that a repeated add is rejected. Those assertions should now target the renamed group list and pass unchanged. That is the point: the same sequence gives the same size and contents. It would also help to have a check that a decoded parameter name lands in the renamed profile list, and that a 'P' reply with rate 60 sets the result of the matching group entry.